On the screen listing lots where the deposit is already paid, each card's "minimum selling price" line shows the lot's general price, not its minimum selling price. Buyers therefore see a wrong reserve figure next to their winning bid and their deposit. Every card should show the real minimum selling price.

The adapter in DepositPaidActivity fills tv_label2 with the minimum_selling_price_2 string. It formats result.getPrice() into that string, in two near-identical branches of the binding code. The label says minimum selling price, but getPrice() is the wrong value for it. The result object probably carries a separate minimum price, exposed as getMinPrice(). The fix is to format getMinPrice() instead. I leave the string resource alone, because the wording is right and only the number is wrong.

Both branches have to change, or one card state keeps the bug. Nearby lines bind getOfferPrice() for the successful bid and a deposit figure, and they look right, so I leave them as they are. I should check that getMinPrice() has the same unit as getPrice(). If it does, TextFormatter.formatCurrency gives consistent output, and otherwise it needs a conversion. I should also check what happens when the minimum price is missing or zero. A test should set a lot whose price and minimum price differ. It should then check that the card's minimum selling price line shows the minimum, formatted as currency, for each card type that shows this label.